The generated binding classes for our fragment, item and view layouts do not share one contract. Each implements an in-house ItemBinding interface and finds child views through whichever helper its package happens to import: ViewLookup in one place, a different ViewLookup in another, ViewFinder elsewhere, with different method names. These bindings should conform to the standard AndroidX ViewBinding contract and its child lookup. Then code typed against ViewBinding can use them, and the ad hoc helpers stop drifting apart. Binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

FragmentRecognitionBinding implements ItemBinding and resolves every child through ViewLookup.findChildViewById from a views package. It checks alertIcon, card, centerHorizontalGuideline, image, overlay, overlayGroup, progress, recognitionButton, statusTextView and toolbar in that order. Any null breaks out of the missingId block so the failure can name the id. Card, the guideline and overlay are required but not kept as fields. Overlay is read as a plain View with no cast.

The sibling bindings each do the same job with a different helper. ItemSystemMessageBinding and ViewModelSwitchBinding call util.ViewLookup.findChildView. BottomSheetFragmentGptModelsInfoBinding calls ui.ViewFinder.findChildView and assigns the result without a cast, which suggests that helper is generic. None of this is wrong on its own. But it means three lookup utilities with two method names, plus a private interface, all standing in for what androidx.viewbinding already provides. It also means nothing that expects a ViewBinding can accept these classes.

I could consolidate on one of the in-house helpers. That would still leave a private contract that library code and other modules don't recognise. Switching every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById gives one name everywhere and a contract callers already know. I keep the explicit casts where they exist. For untyped targets such as overlay, badge or the containers, the call can stay uncast. In the bottom sheet binding, assigning directly to typed locals like Barrier and LinearProgressIndicator should still compile if the AndroidX method is generic over View, which I expect it is. The control flow inside bind stays untouched: the same ids, the same order, the same break on null. Required-but-unstored views remain required. The error message should still name the first missing id.

Edge cases need a look. ViewBindings.findChildViewById probably searches the root's children rather than the root itself, so I need to confirm each in-house helper behaved the same way. Otherwise a layout whose root carries one of these ids would behave differently. ViewModelSwitchBinding's root is the parent passed to inflate, not a view of its own, so the lookup semantics matter there in particular. ViewBinding also requires getRoot returning a non-null View. I need to check that each class exposes that method, since ItemBinding may not have demanded the same signature. The R.ViewId references in the chat bindings are a separate oddity that this change does not touch.

Beyond these classes, every other binding that implements ItemBinding or imports one of the lookup helpers needs the same treatment. Once nothing references them, ItemBinding, both ViewLookup classes and ViewFinder can probably be deleted. The androidx.viewbinding dependency has to be present in each module that compiles these classes. Any caller that types a variable or parameter as ItemBinding must move to ViewBinding.

A test should inflate each layout and bind it successfully, asserting that the kept fields are the expected views and that getRoot returns the root. It should also bind against a layout missing a required but unstored view, such as card or centerHorizontalGuideline. That case must fail and report that id. A layout missing two ids should report the first in check order. Finally, a compile-level check that each binding is assignable to ViewBinding pins down the contract itself.